The EMF implementation classes for the datamapping model identify structural features by bare integer literals. In ClientServerCompositeTypeMappingImpl the argument reference is 4, and the sibling mapping classes use 4, 5, 9, 10, 11 and 16. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature ordering ever shifts. Notifications, reflective eGet/eSet/eUnset/eIsSet and container bookkeeping should refer to features by the package's named feature-ID constants, so the code can be read and stays correct when the metamodel changes.

Today ClientServerCompositeTypeMappingImpl hard-codes 4 as the feature ID of its argument reference. That value appears in the RESOLVE notification in getArgument, in the SET notification in setArgument, and in the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes do the same: ClientServerPrimitiveTypeMappingImpl uses 4 for its container feature and 16 for the inverse add. ClientServerToSignalGroupMappingImpl uses 9, 10 and 11 for applicationErrors, callSignal and clientId. A reader cannot tell which feature a number means. If a feature is added to ARObject or reordered in DatamappingPackage, every literal would point at the wrong feature, and the compiler would not notice.

I replace each of these feature IDs with the matching DatamappingPackage constant, here CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__ARGUMENT. The same pattern applies in the sibling classes, including the inverse-reference IDs passed to eInverseAdd. Writing comments next to the numbers would not track changes to the package, and the generated constants already exist for this purpose. Constants are compile-time values, so they work as switch case labels. The calls to AutosarObjectUtil.setDest(this, 4, -1, null) and setDest(this, 10, ...) stay as they are. That index may not be an EMF feature ID, so I leave it untouched until I check what setDest expects. One assumption needs checking: that CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__ARGUMENT really equals 4, and likewise for each other constant I substitute. If any differs, this stops being a pure refactor and changes behaviour. The class is abstract, and subclasses' feature IDs build on this one, so a mismatch would also spread into them.

Behaviour should stay identical. A test should set and unset argument reflectively through eSet and eUnset. It should check that eGet and eIsSet return the expected values, with and without resolve. It should also confirm that a listener receives SET and RESOLVE notifications whose getFeatureID matches the package constant and whose feature is the argument EReference.